The stream player screen drives ExoPlayer through short, opaque names such as m1, G, V0, E, a and n0. Nobody can tell from reading it what each call does, and it is fragile against library changes. The screen should use ExoPlayer's real public API. Behaviour must stay the same: play the intent's URL, show no player for a missing or empty URL, pause when hidden, resume when visible, and release on destroy.

Today onCreate builds the player with m1.Builder(this).build() and attaches it to the PlayerView. It then calls G with the media item, then V0, then E. onPause and onResume call n0(false) and n0(true), and onDestroy calls a(). The comments around them don't spell out the intent: set the media item, prepare, play, toggle play-when-ready, release. The names themselves don't say any of that. I'm moving to SimpleExoPlayer and its named calls: setMediaItem, prepare, play, release, and the playWhenReady property. The early return for a null or empty streamUrl stays, and so does the ?. on the view's player. That keeps the lifecycle calls as no-ops when no player was attached. I'm setting playWhenReady as a property rather than calling a setter, because that's the idiomatic Kotlin form. The recycler view's video player uses the same kind of opaque names, so it should move to the same API alongside this. The other ExoPlayer users in the project probably need a look too.

A Robolectric test should launch the activity with a real URL and check several things. The player's current media item URI should equal that URL, the state should be STATE_READY, and isPlaying should be true. After pause it should be false, and after resume true again. A second test should launch with an empty URL and assert that the PlayerView has no player. Launching the activity in the test probably needs injection wiring for it and its view model in the dashboard module.